The onboarding screens extend an inconsistent mix of base classes: plain Fragment, a skeleton base, a passkey base, and two different BaseFragment types. MigrateFragment should use the same shared base as the other sign-in screens, so that host-context wrapping, injection and view-model creation behave the same everywhere in the flow.

Today MigrateFragment extends ContentSkeletonFragment from the screens package. Its neighbours in the sign-in flow are being moved onto a single base.BaseFragment, which wraps the host context, builds view models through the Hilt factories and injects once on first attach. If MigrateFragment stays on its own base, it keeps a separate lifecycle and injection path. The accountManager field is injected with @Inject, so that path matters. The change itself is small: swap the import and the superclass and keep @AndroidEntryPoint.

What needs checking is whatever MigrateFragment actually used from ContentSkeletonFragment. Any overridden hook or inherited helper, such as skeleton or content view setup, has to compile against BaseFragment or move into the fragment itself. The new base lists per-fragment injectors for EnterPasskey, SignInHelp and SignInRequestPasskey. MigrateFragment probably needs its own registration there too, or the field injection fails. A test should open the screen and confirm that accountManager is injected and that the view model resolves.